In ParticipatingAdapter, onCreateViewHolder uses throwaway locals (context2, defaultDisplay) that exist only to be copied into fields. The code is noisier than it needs to be. It should be tidied so the fields are set directly, with identical behaviour, and kept in line with the matching cleanup in PerfectMAdapter.

Right now onCreateViewHolder stores parent.getContext() in a local called context2. It copies that into this.context and reads resources through the local. Then it fetches the default Display into defaultDisplay, copies it into this.display, and reads the height from the local. Neither local is used for anything else. They only hide the fact that the fields are the real state. PerfectMAdapter has the same pattern and gets the same treatment, so the two adapters should stay uniform.

I'll assign this.context and this.display directly and read resources and height from those fields. The order of calls stays the same, so behaviour doesn't change. The inflater setup and the TYPE_ITEM inflation of participating_row_item are untouched. I'm leaving the deprecated getHeight() call alone, because swapping display APIs would change behaviour and is out of scope. Since nothing observable changes, the existing layout and viewType handling should be checked to still inflate the right row after the edit.